Tapping Pay now on a pending order sometimes asks the checkout for one paisa less than the total on screen. For example, an order totalling 617.30 INR should be charged 61730 paise. Also, when the server sends a null payment_link, the screen should treat the link as absent, not as a real value.

When Pay now builds the checkout options, the code reads the amount back from totalAmount and formats it to at most two decimals. It then multiplies by 100 and calls toInt(). A value like 617.30 is not exact as a double, so times 100 it lands just under 61730, and toInt() truncates it to 61729. Rounding to the nearest whole number with Math.round fixes this. A two-decimal amount is always close enough that rounding gives the intended paise. The "amount razor pay" log line still uses toInt(), but it is only a log. A test should open a pending 617.30 INR order, click payNow, and assert the OPTIONS extra carries "61730".

Separately, optString("payment_link") returns the text "null" when the JSON value is null. So paymentLink is never actually null. Any check on it later probably treats that text as a usable link. Checking isNull first and storing a real null keeps the absent case honest.